The image viewer screen has several rough edges. In the options menu, the Rename and Rotate right entries show each other's icons. The viewer also crashes in a few situations: sharing after the temporary copy of the image fails, choosing a rotate option before the progress indicator exists, and saving a rotated image when the output file can't be opened. Copying a file can also leave file streams open if an error happens partway through. The menu should show the right icons, these failures should fail quietly instead of crashing, and file handles should always be released.

In onCreateOptionsMenu, item 6 (rename) is given R.drawable.rotate_right and item 5 (rotate right) is given R.drawable.rename. It looks like a plain swap. I'll give each item its matching drawable and leave the ids alone, since the comment says they must match the cases in onOptionsItemSelected.

The crashes come from error paths that log and then carry on. In the share handler, an IOException from the copy is printed, and then the code still calls Uri.fromFile(to) and starts the chooser for a file that may be partial or missing. An early return after printStackTrace stops that. The rotation save path is worse: when new FileOutputStream(file) throws FileNotFoundException, fOut is left unassigned, and the compress and write code below will probably dereference null. An early return there too is the smallest fix. I could restructure it into try-with-resources, but this Android code uses manual streams, so I'll stay with that style. In onOptionsItemSelected, cases 4 and 5 call progress.setVisibility with no check. progress is probably set up lazily or only in some layouts, so the menu can fire while it is still null. A guard that breaks out of the switch means the rotation is skipped rather than run without feedback. I'd rather skip it than start the AsyncTask, since the task's completion code probably touches progress as well; that still needs a look.

copy() opens both streams and closes them only on the happy path. If opening dst fails, in leaks. If read or write throws, both leak. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That order means in is still closed when the FileOutputStream constructor throws. The method still declares IOException, so callers see no change. One side effect is that a close() exception in finally can hide the original one. That is acceptable here.

For tests: check that the rename and rotate-right menu items carry the right icon resources. Select rotate with progress null and confirm there is no exception and no task starts. Make copy fail with an unwritable destination and a read that throws, and check both streams are closed. Make the share copy throw and confirm no chooser intent is started.